Other code, such as the startup path, needs a way to ask the music player to play a sound by index, and today there is none. A request that names a sound slot that never got loaded must be dropped quietly, not allowed to crash the player's thread.

Right now the run loop in MusicPlayer checks pendingSound on each pass. If the index is above -1 and below sounds.length and volume is above zero, it looks up sounds[pendingSound], casts it to Controllable, and fetches its VolumeControl. The request is cleared even when volume is zero. Nothing public sets pendingSound, though. The midlet wants to call MusicPlayer.playSound(0) at startup, after applyVolume and startIntro, so I am adding a static playSound(int) that just stores the index. The loop stays the single place that acts on it, which keeps playback on the player thread and lets the caller return at once.

Once callers can name any slot, a slot that was never loaded becomes a real case. The cast and getControl would then hit null, and the try around them may not catch that. So I am adding a null check on sounds[pendingSound] to the range guard and updating the comment to match. I need to confirm that an unloaded slot's request still gets cleared, so it doesn't stay pending. Tests should cover -1, an index past the end, a null slot, and a valid slot at zero and nonzero volume.